The CSW cache loader and handler are full of explicit casts on values that are already typed. Lookups in the cache-id maps are cast to CSWCacheManager, Connection or CSWCacheSyncThread, and property reads from WSProperties are cast to String. These casts are redundant noise. They add compiler or IDE warnings and make the accessors harder to read. I want them gone without any change in behaviour.

Today getCache, getResultSetCache, getCacheConnection and getCacheRefreshThread each pull from a static map keyed by cache id and cast the result to the expected type. loadCache and the handler read CSW_CACHE_ID and CSW_ADMIN_CONN_NAME through WSProperties.getProperty and cast those to String. The maps appear to be declared with generic value types, and getProperty probably returns String already. I should confirm both declarations before relying on them. If they hold, every one of these casts is a no-op and only adds clutter. Dropping them keeps the same return types and the same null results for unknown ids. getResultSetCache still throws NullPointerException when no cache is loaded, as its comment says.

The alternative would be to leave the casts and suppress warnings. That hides the noise rather than removing it, so I'd rather strip them. The handler makes the same WSProperties reads, so I'll fix it too for consistency. Its cast on cache.get("SERVICE_URI_PREFIX") stays, since that map's value type probably isn't String. There is nothing new to test. A clean compile and the existing cache lookup paths returning the same objects are enough.